The sample Play trace that the test sender emits is too thin. It has only a received start, action resolution, an iteratee, a response body and a received end. The Play monitoring query and the node metadata therefore cannot be checked end to end. The sample should carry a fuller request: bytes read, routing, invocation, result generation, result status and response header. Tests that count or index its events have to follow.

Today PlayPipelineTest takes the fourth sample batch, converts its root, and feeds the first event group through the filter. It then expects the trace tree stored under the first node id to hold 4 events, both when the trace is handed on and after the group is republished. That count comes from the sender's short Play trace. I am enlarging that trace in TraceBatchSender so a Play query can report sent and received byte counts and the timing between phases. Once I do, the stored KindSeq for this trace grows to 11 entries.

So both assertions become 11, and the comment describing the trace changes to eleven Netty and action events plus the iteratee. I keep the republish check as it is, since it still pins down that duplicates are not added. TraceIntakeTest needs the same adjustment: its expected size becomes 12 and the payload positions of IterateeCreated and NettyResponseBody move. A new test should assert the aggregated Play numbers and the node name in the metadata.